The payment management screens do not match the current shared payment, error and repository APIs. Parameter names, nullability and accessors have moved on, and this view model and its neighbours still use the old forms. The view model needs to work against the current APIs and keep its behaviour: loading is posted before fetching, failures become cancellable error models, the payment-specific error text still appears when saving a method fails, and observers are attached and removed as before. Its exposed LiveData should also be visible only inside the module.

Today `PaymentManagementViewModel` calls `paymentRepository.getAllPaymentMethods` with `mpFlow`, `appVersion` and nullable entity fields. It builds `UiModel.Error(errorData = ...)` from `DravadorExceptionUtils.toUiErrorData(ex = ...)`. It passes `selectedPaymentMethod` to `paymentFactory.create` and reads `paymentProvider?.paymentInfo` as a property. Those signatures have since been renamed or tightened. So the fix here is mostly to bring each call site in line with the current contracts. `PaymentProviderViewModel`, `CreditCardInfoViewModel` and a few fragments need the same treatment, and any further call sites still need a look.

For the repository call I map the arguments by meaning. `flowType` receives what was `mpFlow`. `nativePaymentMethods` receives `nativeMethodString`, which is clearly the native method list and never was an app version. The repository now takes non-null strings for the entity id and type, while this view model's public `getAllPaymentData` still accepts `String?`. I could push the non-null requirement up to the fragment, but that widens the change. I use `orEmpty()` at the boundary instead. That means a missing entity is now sent as an empty string rather than null, which the repository side probably treats the same way. That is worth confirming.

The error path appears three times in the happy cases and once in the save-failure case. The renames to `uiErrorData` and `dravadorException` are mechanical, and `AlertType.CANCELLABLE` stays. The save-failure case currently passes the same `errorDesc` twice, as both `errorDesc` and `defaultError`. The current `toUiErrorData` collapses those into a single `alternateErrorFormat`, so I pass `errorDesc` once there. That matches what `PaymentProviderViewModel` will do with its own `listenerLabel`/`errorLabel` pair.

`paymentFactory.create` now wants a non-null `paymentMethod`. I wrap it in `requireNotNull`. The call already sits inside the try that turns exceptions into `UiModel.Error`, so a null method becomes a cancellable error rather than a crash. Defaulting the value would hide a real caller bug, so I rule that out. For the provider's LiveData I switch to `getPaymentInfo()` in both `addObserver` and `removeObservers`. The guards stay exactly as they are: attach only when there are no active observers, and remove only when there are some. The existing caveat also stays: any other active observer still blocks registration here.

I also narrow `userPaymentLiveData` and `affirmData` to `internal`. Only this module's fragments should observe them, and that keeps `UiModel` from leaking through the public surface. Anything outside the module that reads them would break, so I need to check for such readers. In the sibling files the changes are similar: `PaymentMethod` takes `paymentMeta`, `UiModel.Loading` takes `message`, the factory list becomes an `arrayListOf`, the form-filling helpers become extension calls on `creditCardFormModel`, and `i18nStore.i18n` replaces `getI18n()`. Some now-nullable values get `requireNotNull`, such as the Affirm amount, `paymentCcLabels` and the toolbar's custom view.

Tests should pin down a few things. First, `getAllPaymentData` with null entity id and type calls the repository with empty strings and the renamed arguments, and posts `Loading` first. Second, a repository exception yields a `UiModel.Error` with `CANCELLABLE`. Third, a null payment method passed into provider creation yields an error model rather than throwing. Fourth, a failed save carries the payment-specific error resource as the alternate format. Fifth, calling `addObserver` twice registers once, and `removeObservers` detaches via `getPaymentInfo()`.